The SDK's DownloadManager and the payment module's PayDownloaderManager each build their own form POST request. Each copy drops null-valued parameters, turns off caching, uses a 10-second timeout with no retries, and decodes response bodies as UTF-8 when the server sends no charset. The two copies are nearly identical and can drift apart, so a fix or tweak to one is easily missed in the other. The request behaviour should be defined once and shared by both modules, and what goes over the wire and how responses are read should stay exactly as it is today.

Right now `post` in DownloadManager strips null values from the caller's params map in place. It then creates an anonymous StringRequest subclass whose `getParams` returns that map and whose `parseNetworkResponse` decodes the body with `HttpHeaderParser.parseCharset(response.headers, "UTF-8")`, turning an UnsupportedEncodingException into a ParseError. After building it, `post` disables caching, sets a DefaultRetryPolicy of `TIMEOUT_MS` with zero retries, and queues it. PayDownloaderManager repeats all of this almost line for line, with its own `TIMEOUT_MS` of 10000. One difference is that its copy lacks the comment about the UTF-8 fallback and the debug log of the params.

I'm pulling this into one named StringRequest subclass in the sdktv net package, since the pay module already depends on sdktv classes. A helper method that builds a configured StringRequest would also work, but the anonymous overrides of `getParams` and `parseNetworkResponse` still need a class to live in. A subclass keeps the overrides, the null-stripping, the cache flag and the retry policy together in its constructor, so callers can't forget any of them. With that in place, `post` only logs and calls `mRequestQueue.add` on the new request. The `params` argument no longer needs to be final, and the imports for StringRequest, Collections and UnsupportedEncodingException go away. I still need to check whether `TIMEOUT_MS`, NetworkResponse, ParseError, DefaultRetryPolicy and HttpHeaderParser have other uses in DownloadManager before I drop them there.

The mutation of the caller's map stays as it is: nulls are still removed from the passed-in map, now during construction. A test should pin down four things. Null values don't reach the form body. Caching is off. The retry policy has 10000 ms and zero retries. A response with no charset header decodes as UTF-8, while a declared charset is honoured.